When an ENDF file is read, the MF1/MT451 general-information section is recorded as a datablock that carries no data. Its descriptive TEXT lines are read and thrown away. Users therefore cannot see the evaluation's header values (library, version, temperature, energy limit and so on) or its descriptive text. I want that section available as viewable data with an info page. The material's isomeric state should also come from the correct header field.

Today, for MT 451, ENDF_MF1Filter parses the HEAD and three CONT records and uses them to set the material, datatype and dataset on the current refs. It then loops over NWD TEXT records, discards each one, and calls ctx.output.put with null data under MaterialDatablockId.GENERAL_INFORMATION. The GENERAL_INFORMATION ref therefore exists, but nothing behind it can be shown. I could keep only the text as a string. I would rather keep the HEAD, the three CONTs and the TEXT array in a new data leaf, ENDF_GeneralInformation, which also implements InfoProducer. Its HTML can then show a table of the header values followed by the text lines, and nothing has to be reparsed later. While in that code I also fix the material id. It is built from cont1.getN1(), but that record's layout is ELIS, STA, LIS, LISO, 0, NFOR, so N1 is the zero slot and LISO is L2. When NWD is zero, the text array is simply empty and the info page shows an empty block.

In this test case I want testGeneralInformation to parse endf-minimal.endf. It should check that the first ref's datablock is GENERAL_INFORMATION and that the first data's InfoHTML contains the TEXT line "1-H -  1 TEST       EVAL-JAN00 NOBODY". That pins down both that real data is now put and that the text survives into the HTML. The bullet-proof iterator test's line count and progression string also need updating, probably because the general information now shows up as an entry.